The document list adapter works with file items through a class and accessors whose names say nothing: `b.c.a.d.a.c_2`, with `b()` for the file name. This makes the icon-choosing logic hard to read and risky to change. The sibling list adapters are moving to a readable file-item model with named accessors, and this adapter should do the same. Icon choice by suffix and the displayed name must stay exactly as they are.

Right now `DocListAdapter` holds a `List<b.c.a.d.a.c_2>` and, in `onBindViewHolder`, calls `item.b()` several times. It lowercases the result and tests the suffix "pdf", then "doc", then "ppt" or "pptx". The first match picks the icon, and the same value goes into `nameView`. The method name `b()` gives no hint that it returns the file name. The other list adapters (text, audio, image, video) are being moved onto `app.media.data.model.file.FileItem2`, where `getName()` replaces `b()`. I'll do the same here: swap the field and constructor parameter types, and replace each `b()` with `getName()`.

This is a rename only. I keep the branch order, the lowercasing and the suffix checks unchanged, so "Report.PDF" still gets the pdf icon, and a name that matches none of the branches still leaves the icon untouched. Because the constructor now takes `List<FileItem2>`, every caller that builds this adapter has to pass that type. That probably means the documents activity and whatever loads the list, and they still need checking. I'd like a test to bind items named "a.PDF", "b.doc", "c.pptx" and "d.txt" and check which icon each one gets, plus the text shown in `nameView`.